When a field's click handler runs, language functions called from it have no way to know that this field's click event is in progress. We want the click handling to show up in the per-thread execution context, so code can ask whether a given element's click is currently running.

Today the onClick listener in WDChamp calls clicSurBoutonGauche() directly. Nothing is pushed on WDAppelContexte's per-thread stack. A WDContexte only stands for a language function, and it carries no event or element, so nothing inside the handler can tell that it is running because this field was clicked. I'll let a context carry an event number and an element. ContexteFactory gets a creator for events that pushes such a context. The listener then creates one for a click on WDChamp.this around the handler call and releases it in a finally block, so an exception in user code can't leave a stale entry on the stack.

I'm defining the click event as a constant on WDChamp rather than passing a bare number. The check walks the whole stack, not just the top, because the handler will usually call functions that push their own contexts. Element comparison is by identity. Function contexts use 0 with no element and never match a real event. A test should check that isEventRunning(EVT_CLIC, champ) is true inside the click handler, even under a nested function context. It should be false for another field, false after the handler returns, and false after the handler throws.